The German policy editor shows "Check1" on its check button. That is an untranslated placeholder, not a German word. The button needs a proper German label, with a keyboard mnemonic like other localized controls have, so German users see a sensible, consistent editor.

In WanmanResourceBundle_de the POLICY_CHECK key still maps to "Check1". Its neighbours POLICY_SAVE ("Speichern") and POLICY_MESSAGES ("Nachrichten") are translated, so this one entry was simply missed. The Spanish, Portuguese and Italian bundles have the same placeholder, and I am fixing them together with "&Comprobar", "&Verificar" and "&Controlla". For German I will use "&Prüfen". The leading ampersand probably marks the mnemonic letter for the button. I should check how the code that reads POLICY_CHECK treats the ampersand, so that it becomes an Alt-key shortcut and does not appear literally.

The ü is a non-ASCII character. The file already has other umlauts in plain text, such as "Änderungen", so the source encoding should handle it. The Spanish bundle uses \u escapes, so I should confirm the build encoding. A test should load the German bundle and check that POLICY_CHECK resolves to "&Prüfen" with the umlaut intact, and that the mnemonic comes out as "P" on the button.